Two static handlers, one in FilterPanelFragment and one in PicInPicMixFragment, are both called `o`. The name says nothing about what each does. Anyone reading the dispatch code cannot tell which action runs, so tracing filter strength or blend-mode behaviour is slow. The handlers need descriptive names.

DispatchListener routes callbacks by `type`. In onProgressChanged, case 6 calls FilterPanelFragment.o. That method stores the progress as the filter strength and re-applies the selected filter. The default branch calls PicInPicMixFragment.o, which selects a blend mode and, when an asset is set, runs a BlendModeAction. That same PicInPicMixFragment.o call also appears in the default branch of the second dispatch method, the one that contains the PicturePickActivity case. Both targets share the opaque name `o`, so the switch gives no hint of intent. Each method's doc comment already says what it does, so I name them onStrengthChanged and onBlendModeClick.

Renaming the methods in place beats adding wrappers, because a wrapper would leave a second unclear name alive. Every caller has to change in the same step. That means the DispatchListener branches and the initEvent lambdas inside each fragment. I also need to search the rest of the project for other references to either `o`. Behaviour should not change. A compile check confirms the rename is complete, and a simple test that moving the seek bar updates `strength` pins the filter path.